The trade screen code is hard to read because of leftover placeholder names. The spinner listeners use parameter names like arg0, arg3 and L. One local string array is named BuySell, in the opposite case from every other local. In one branch, an array holding the full "Select", "Buy", "Sell" list is named shortActions, which implies it is the short variant. A lookup result is called theString. Anyone maintaining the action, payment mode and exchange selection logic has to stop and decode these names. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

The screen wires up several AdapterView.OnItemSelectedListener instances: accountSelectedListener, exchangeSelectedListener, actionSelectedListener, paymentModeSelectedListener, forcedSelectedListener and settlementSelectedListener. Their onItemSelected signatures use parameter names like arg0 and arg3, and in the account listener the long is called L. The onNothingSelected methods also take arg0. These names say nothing. The bodies only ever use the position i and the view v, so the names matter only for reading, but they still make each listener look unfinished.

Action spinner setup has the same problem. In one branch, the full "Select", "Buy", "Sell" array reuses the name shortActions from the neighbouring branch. A reader would assume it is the abbreviated list when it is actually the plain one. In the no-prefunded-state path, the same content sits in a local called BuySell. That looks like a type or constant because of its capitalisation. Further down, the exchange lookup stores Exchange.getInstance(context).getExchangeName(id) in theString and then passes it to exchangeAdapter.getPosition.

My plan is a rename-only pass. Listener parameters become parent and id, which is what the Android interface documentation uses for these two arguments. I leave v and i as they are, because the bodies reference them and they are already understandable. Both plain action arrays become actions, so the one genuinely short array keeps its distinct name. theString becomes exchangeName, which describes what getExchangeName returns.

I considered going further: pulling the repeated "Select", "Buy", "Sell" array into a shared constant, or renaming i and v too. I am holding back. Extracting a constant changes structure and invites questions about whether the lists may diverge later. Renaming i would touch every line of every listener body, which enlarges the change without adding much clarity. Keeping this to local names and parameters means nothing outside these method scopes can be affected.

The edge case to check is shadowing. Naming the long parameter id is fine in the listeners. The exchange-selection method further down has its own id, but that is a separate scope. Inside each listener I need to confirm nothing else named parent or id is referenced, such as a field the body relied on. The bodies reference selectedAccountId, action, paymentMode, forced, settlementCurrency and the adapters, none of which collide. In the exchange listener body I should still glance through the longer section for any use of a field called id before committing to it. Both renamed arrays are block-local, so calling them actions in two different blocks does not clash. The shortActions in the sibling branch is in a separate block.

No other file should need to change, since every renamed identifier is a local or a parameter. There is no new behaviour to test. The useful check is that the screen still compiles, and that the existing flow behaves exactly as before: selecting an account, exchange, action, payment mode and settlement currency updates the same fields. In particular, the action spinner should still offer "Select", "Buy", "Sell" when prefunded state is unknown, with payment mode disabled. Selecting by exchange id should still leave the spinner unchanged when the lookup returns a negative index.